The home screen's pregnancy progress is often wrong. The "weeks & days" line reads a digit of the fractional week count as the day count, so 10 days shows as 1 week and 4 days, and 13 days jumps to 2 weeks. Day counts can come out one short across a daylight-saving change. Single-digit due dates are not zero-padded, one-day remainders read oddly, and the bump selfie share states a countdown instead of the current week. The home screen, and everything that reuses its saved values, should show exact whole weeks and leftover days.

In the progress branch of FragmentHome, datecount is the milliseconds since the last period, and TimeUnit.MILLISECONDS.toDays truncates it to days. That value goes into daysnow and is divided by 7. The float is then turned into a string, its "." is swapped for "-", and the string is split. The whole part becomes int1. Only the first character after the point becomes int2, and a digit of 7 or more bumps int1 instead. A tenth of a week is not a day, so this is only right by coincidence. 100 days gives 14.28, which happens to read as 2 days. 10 days gives 1.42, which reads as 4 days when the answer is 3. 13 days gives 1.85, which rounds up to 2 weeks and 0 days when the answer is 1 week and 6 days. The fix is to take the remainder of the whole day count modulo 7 and keep int1 as the whole weeks. Patching the digit logic would still be wrong.

The day counts themselves also need care. Both the countdown diff and datecount come from subtracting two Date millisecond values. When the span crosses a daylight-saving change, a day is 23 hours long, and integer division or toDays drops it. I'll divide by a double 86,400,000 and use Math.round, so whole local days survive either direction of the shift. l_days can still go negative after the due date, and rounding keeps that. The cast in (int) datecount3 % 7 binds before the modulo, which is what I want.

There are several smaller defects in the same method. DLMP is meant to be the last period's day of week, but it is read from calLMP after the year, month and day offsets have been applied. So it always equals DDUE. It has to be read right after setTime(dateLMP). The zero padding does nothing, because "temp2 = 0 + temp2" is integer addition. In both branches strEDate must be built from temp2 and then replaced with "0" + temp2 when temp2 <= 9. The countdown text appends "1 day" without the "and " that the plural case uses, so a one-day remainder reads "weeks 1 day".

gettxtRemainingDays and gettxtRemainingWeeks are saved to preferences from strRemainingDays and strWeek, which hold the countdown to the due date. The bump selfie share uses the first one as "I am N weeks", so the number it states is wrong. I'll store strWeeksOrig and strDaysOrig instead, the same strings txtRemainingDays and txtRemainingWeeks display. If the catch fires first, they are still saved as empty strings, as before.

txtShare is a public static EditText, so it always points at the most recently created fragment view, and the watcher reads whichever view that is. Making it an instance field ties it to this fragment's own view. Any code elsewhere that reaches FragmentHome.txtShare statically still needs a look. Dropping the TimeUnit import follows from no longer using it. TestingAct has the same integer-division day count and should get the same rounding.

A test should fix LMP dates relative to today and check txtRemainingDays and txtRemainingWeeks. At 100 days that means "14" and "weeks  & 2 days", with daysnow at 100. At 10 days it means "1" and "week  & 3 days", and 13 days should give 1 week and 6 days. It should also assert that gettxtRemainingDays and gettxtRemainingWeeks equal the displayed text. Where practical, it should cover a span crossing a daylight-saving boundary and a due date whose day of month is below 10.